When the find screen is asked to open a particular tab (skin i maps to tab i) before its pages have loaded, the request is lost. Once the pages arrive, the first tab shows instead of the requested one. The screen should open on the tab that was asked for, whenever the pages arrive.

Today SetTab just calls mViewPager.setCurrentItem(position). That only works if the adapter is already attached. The pages come from a response. Only when it arrives do we set the adapter and call mTabLayout.setupWithViewPager. If SetTab runs before that, the pager has nothing to move to. Setting the adapter then leaves it on the first page, so the caller's choice disappears. I considered having callers wait or queue the request elsewhere. It is simpler for the fragment to remember the last requested position in a field. Right after the adapter and tab layout are wired up, it selects that position again.

The field defaults to 0, so the behaviour is unchanged when nobody asked for a tab. A position past the number of pages is probably clamped by ViewPager, but I should confirm that. SetTab still moves the pager directly when the pages already exist. A test should call SetTab with a non-zero index before the response, then deliver the pages and check that that tab is selected.